When a profile post comment replies to someone, the reply-to author arrives as the same user object the app already uses for match users. Our comment model still stores it under its own separate author type, so the model does not fit how the payload is now decoded. The reply label should use that user's display name. A missing required field (id, author_user or comment_text) should fail through the standard kotlinx.serialization missing-field error, not a project-specific helper. Otherwise reply comments do not deserialize cleanly, and a broken payload does not report errors the usual way.

Today `ProfilePostComment` holds `replyToAuthor` as a `ReplyAuthor`. That type appears in the field, in all three constructors, in `hashCode`, in the copy-style accessor, and in the reply label method. The label method works in order. It returns the fixed unavailable text when `replyToUnavailable` is set. Otherwise it calls `getDisplayName()` on the author when one is present, and otherwise falls back to `replyToAuthorName`. The deserialization constructor checks `seenMask & 0x45` against 69, which covers bits 0, 2 and 6: id, author_user and comment_text. When that check fails it calls `MissingFieldErrors.throwMissingField(seenMask, 69, ...descriptor())`, then `throw null` in case the helper ever returns.

The trigger is the serializer for this class. It declares the `reply_to_author` element with a nullable `MatchUserSerializer`, decodes into a `MatchUser` local, and exposes its descriptor through `getDescriptor()`, the way kotlinx's `GeneratedSerializer` does. The model has to take what the serializer produces. So `replyToAuthor` becomes a `MatchUser` everywhere it is typed. The missing-field path calls `SerializationErrors.throwMissingFieldException` with `getDescriptor()`, so the error is the library's own missing-field exception. The `throw null` fallback and its comment stay; only the helper's name in the comment changes.

I could keep `ReplyAuthor` and convert from `MatchUser` at the constructor. I won't. That keeps a second type that mirrors a user shape we already have, and every caller would pay for a translation step with no benefit. Decoding straight into the shared user type means one serializer and one display-name rule. The label method then calls `displayName()` on the `MatchUser`. I should check that this gives the same text users saw from `ReplyAuthor.getDisplayName()`, for example when a nickname is empty.

Some edge cases need care. `replyToAuthor` stays nullable and optional, and the defaults-mask constructor still passes it through unmasked. `hashCode` keeps its null check, so a null author still contributes 0. The unavailable label still wins even when an author is present, and that precedence must not move. The required-field mask and its value of 69 stay as they are. Only the way the failure is raised changes.

Outside this file, anything that builds a `ProfilePostComment` with a `ReplyAuthor` needs a look and probably has to pass a `MatchUser` instead. That likely includes optimistic local comments created when the user replies in the UI. Any code that reads `replyToAuthor` and calls `getDisplayName()` on it needs the same review. Once nothing else references `ReplyAuthor`, it can probably be deleted, but I'll confirm that before removing it. `equals` and `toString` need no structural change, since they compare and print the field generically, but I'll check they still compile against the new type.

Tests should decode a comment whose `reply_to_author` is a user object and assert the label equals that user's display name. A second test sets `reply_to_unavailable` true with an author present and expects the fixed unavailable text. A third leaves the author null but gives `reply_to_author_name`, and expects the fallback name. Omitting comment_text, or another required field, should raise kotlinx's `MissingFieldException` naming that field. Two equal comments with a null author should have equal hash codes, and a round trip through the serializer should keep the author intact.